The favourites detail screen no longer builds against the current translation helper. Its translation calls still pass the older callback type, with its result and failure methods. `TranslationHelper.translate` now expects its own nested callback, whose failure method also receives an error code.

The screen should compile again and translate exactly as before:
- labels, related words, names, definition fields and the part of speech each get their translated text on success;
- each falls back to the English text on failure;
- every completion counter still reaches its total so the screen finishes loading.

The activity translates content in five places: the label map, the list of `WordResponse` items, the `NameModel` entries in `wordItems`, the individual definition fields handled through a setter, and the part of speech of the first definition. Each call hands `TranslationHelper.translate` an anonymous `TranslationResultCallback` with `onTranslationResult(String)` and `onTranslationFailure(String)`. The success branch stores or applies the translated text. The failure branch stores the English original instead. Most branches also bump an `AtomicInteger` and fire the completion step once it equals the expected total.

The problem is the contract, not the logic. `translate` now expects `TranslationHelper.Callback`, whose methods are `onSuccess(String)` and `onError(int code, String message)`. Since only this file is being touched, I'm assuming that nested interface already exists in the helper. I'm also assuming the old callback type is either gone or no longer accepted by `translate`. I still need to confirm both by opening the helper. Until then the anonymous classes here don't match, and the screen won't compile.

The change is a mechanical rename in each of the five call sites:
- the anonymous type becomes `TranslationHelper.Callback`;
- `onTranslationResult` becomes `onSuccess`;
- `onTranslationFailure` becomes `onError` with the extra `int code` parameter in front of the message.

The method bodies stay as they are. That keeps the behaviour of each translation path identical: `translatedLabels.put(key, value)` on failure, adding the original `WordResponse` or `NameModel` to the list, `setter.accept(text)` for definition fields, and restoring `original.partOfSpeech`.

I could write a small adapter that wraps the old callback shape into the new one. That would leave these call sites untouched. But it keeps a second callback vocabulary alive only for this screen. It would also hide the error code behind a layer nobody reads. Implementing the helper's interface directly is shorter and matches what the helper now defines.

The new `code` argument gets no special handling. The failure branches don't branch on the cause, and every failure should still fall back to English. What matters most is that each `onError` still increments its counter exactly as the old failure method did. If a failure path stopped counting, a mix of successes and errors would never reach `total`, `responses.size()` or `size`, and the completion callback would never fire. The part-of-speech branch advances `definitionIndex` on both outcomes, and that has to stay true as well. Two other things need a look: whether the file still imports `TranslationResultCallback`, and whether anything else in this file or elsewhere refers to that type. A stale import would break the build even after these edits.

For testing, the first bar is that the activity compiles. Beyond that, I'd stub the helper to answer through the new callback in three ways: every call succeeds, every call fails with some code and message, and the answers are mixed. In each case the completion hook should run exactly once. On success the label map, word list, name list and definition copies should hold the translated strings. On failure they should hold the English originals.